The confirm dialogs' "was it confirmed?" query really reports whether the user cancelled, so every caller reads backwards. The sample editor also fills its source drop-down from the old source list instead of the category codes its stored index refers to. Both should match what they mean.

The base ConfirmDialog is changing: its query becomes isCancelled, so that the name matches what it returns. Callers such as the edit actions already apply changes only when the query is false, and one caller even comments "user has cancelled" next to isConfirmed. SampleEditor overrides that query to stop playback, clearing playing and loopEnabled before delegating to super. It has to override isCancelled now, or the override stops being one. I keep that side effect exactly as it is. Every caller in the edit and add actions has to switch to isCancelled, and the logic of each condition stays the same.

The source combo is built from PortRegistry.getSourceNames(), but the registry now holds category codes, indexed as the objects store them. So I build the combo from getCategoryNames() and keep setSelectedIndex(sample.getSourceIndex()). One risk: an index outside the list length would make setSelectedIndex throw, so the stored range probably needs a look. A test should check that cancelling returns true and stops playback, that confirming lets EditSampleAction record a CopyEdit, and that the combo's entries match the category codes in index order.